The profile selection screen content no longer builds. Many of the helper classes and composables it calls have different names from what it uses. Several of the state holders it passes into action constructors also do not match the state type those constructors take. I want the screen to compile again against the project's current UI and action classes while behaving exactly as before: the same branches, remembered slots and rebuild keys, and the same per-call-site variant numbers and flag values. That keeps the profile, login, format and account screens usable.

Right now the content lambda branches on the screen state and renders one screen per branch: sync/login, the profiles panel, a format picker, login, an add-profile choice, a new-profile edit dialog or form, the profile list, or the main account view. In most branches it remembers a callback object through `composer.K()`/`composer.e0` and then calls a composable. Many of those names do not resolve. `LoginContent`, `ProfilesContent`, `AppScreensKt.AppScreens` and `AccountScreen`, `FilmeComponents.FormatSelector`, `LoginScreenKt.LoginScreen`, `FormComponents.ChoiceForm`, `InputForm` and `ProfileListForm`, `DialogComponents.InputDialog`, `ProfileScreenKt.ProfileScreen`, `EnterAction`, `ProfileAction`, `ConfigAction` and `StateResetCallback` are all affected. The import of `app.common.StateResetCallback` fails as well.

The cause is a naming mismatch, not a logic error, so I fix the call sites rather than rename the targets. Other screens probably depend on those declarations under their current names. I map each call to the class or composable that actually does that job. `SyncScreenContent` and `SyncPanelContent` become the two composable bodies. `AppScreens.ConnectionStatusSection` and `AppScreens.MainContent` take over from `AppScreens`/`AccountScreen`. `StartupAction` handles enter, `ListLoader` handles next/previous, `PlayerScreenHandler` handles reset and `PlayerOptionSetter` handles config. On the profile edit path, saving goes to `ProfileSaveHandler` and dismissing to `ResetProfileLambda`. The reuse of `ResetProfileLambda` and `ListLoader` for different roles is confusing, so I need to confirm each constructor's parameter list before relying on the mapping.

The second problem is typing. The captured states are held in a broader type than the constructors want. The constructors disagree among themselves: some take `androidx.compose.runtime.MutableState`, some `O.MutableState`, and some `state.MutableValue`. I could retype the fields instead. But the same fields feed several constructors with different expectations, and a single field type would not satisfy all of them. So I cast at each call site to whatever that constructor declares. The catch is that these casts are only checked at runtime. If a holder is not actually the type named, the failure surfaces as a ClassCastException the first time that branch is composed, not at build time.

Behaviour must stay identical. The composer group keys stay as they are, and so do the flag arguments: 3072, 384, 48, 0 and 806879232. The variant integers matter most, because the comments tie them to call sites. `StateUpdateAction` uses 4, 1, 2 and 3. `ResetStateAction` uses 2 for back and 1 for toggle. The two dismiss actions use 0 and 1, and next/previous use 0 and 1. The remember conditions do not change either. The picker still rebuilds on `configChanged`, enter on its `changed` mask, next/previous on `profileStore` alone, and config only on `accountConfig`. `configState` stays captured but unchecked. Reset and the field-only callbacks are still built once.

Neighbouring files get the same cleanup. `FormComponents`, `ListScreenKt` and the `ComposableContent` callback types lose references to helper classes that no longer exist, often by turning them into lambdas or `a4.c_2`/`a4.a_2` parameters. The renamed `FormComponents` entry points I now call, such as `AddProfileScreen`, `ProfileScreen` and `ProfileListView`, need their signatures checked against the argument order used here, especially the trailing `activeProfile.id`/`noProfileId` argument.

A test should first show that the module compiles. Beyond that, it should compose each screen-state branch at least once so that every cast and constructor is exercised. It should check that remembered callbacks survive recomposition when their keys are unchanged and are rebuilt when a key changes. It should also confirm that next/previous and the two dismiss variants still behave differently according to their 0/1 argument.